The view holders in the behavioral record list adapter still cast every findViewById result by hand, such as wrapping lookups in (TextView) or (ImageView). The lookup method already returns the type the field expects, so these casts are redundant. They clutter the constructors and trigger redundant-cast warnings, which makes real warnings harder to spot. I want both holders, the main record row and the inner image row, to assign their views without explicit casts. The same clean-up is going through the other screens and adapters, and the app must behave exactly as it does now.

The MyViewHolder constructor looks up about twenty child views: text views, image views, linear layouts, a RecyclerView and a MyJZVideoPlayerStandard. It wraps each findViewById call in a parenthesised cast to the field's type. MyImgViewHolder does the same for its single iv_photo. Partway through the lookups, the constructor creates myImgAdapter; after them it attaches it to recycleView and creates the videoImgs map. None of that logic needs to change; only the way the references are assigned does.

The casts exist because findViewById once returned a plain View. The framework now declares it as a generic method returning a subtype of View, and the compiler infers that subtype from the assignment target. The declared types of the fields therefore drive the inference, and the casts add nothing. I assume the project compiles against an SDK level that has the generic signature. The other files in this clean-up rely on the same assumption, but the build configuration still needs a quick look to confirm it.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at construction time, just as it is today. A missing ID still gives null, and the later recycleView.setAdapter call would still fail in the same place.

The one case to watch is a lookup whose result is used directly in an expression rather than assigned to a typed field. There the compiler has no target type to infer from, and removing the cast would either fail to compile or lose access to subclass methods. Every lookup in these two constructors is a plain assignment to a field of the concrete type. That includes myJzvideoplayer, declared as MyJZVideoPlayerStandard, which inference handles like any other subclass. So dropping the casts is safe here. I am deliberately not switching to view binding or another lookup mechanism. That would touch the layouts and every holder field, and it goes well beyond removing noise.

Several other classes get the same treatment: MainNativeFragment, MainListFragment, MessageFragment, MessageListAdapter, ScorePopu and AddRecoderActivity. Apart from the generic signature, this adapter does not depend on those edits, and no callers need changes because field types and constructor signatures stay the same. The class imports should also be checked. If TextView, ImageView or LinearLayout were only used in the casts, those imports may become unused. The field declarations probably still reference them, though, so I expect the imports to stay.

Verification is mostly a matter of the build. The adapter must compile without new errors, and the redundant-cast warnings for these constructors should disappear. A UI or instrumentation check that inflates a record row should show the same views bound as before. That means the class name, score, date, description, image grid, video player and delete icon all populate, and the nested image list still renders through myImgAdapter.